The start command's step language can click a view by its ID, type into a field, go back and wait. It cannot tap an entry in a scrolling list, so any walk through the app that has to open a particular row stops at the list. I want a step that clicks the item at a given position in a list. The item may be off screen, so it has to be brought into view first. If no item exists at that position, the step should fail with a clear message.

Right now `Screens.step` checks for "back", then for "click:" followed by an ID, which it passes to `view(activity, ...)` and then calls `performClick`, then for "type:" and the remaining forms. A RecyclerView row has no ID that can be reached this way, because its item views are recycled and only exist while they are bound. I plan to extend the click form to "click:LIST=POSITION". The list is found by ID as before, and the split uses a limit of 2. This branch has to be tested before the plain "click:" branch, or the plain one would take the whole string as an ID. Plain click IDs never contain "=", so checking for that character is enough to tell the two forms apart.

The lookup goes in a separate `item(RecyclerView, int)` helper. It calls `scrollToPosition`, then `settle()` so that layout runs under the paused looper, then `findViewHolderForAdapterPosition`. I am not simply indexing child views, because child order does not match adapter position once the list scrolls. A null holder, such as a position past the end, throws `IllegalArgumentException`. A position that is not a number fails in `parseInt`, and an ID that does not name a RecyclerView fails the cast. A test should click a row that starts off screen and check that the right screen or handler follows. It should also check that an out-of-range position throws.